On the contract register form, a payment term cannot be entered through the payment-items grid. The grid has no money-name column to pick from, so when a user fills in a term and saves, the save is refused with 付款条款的款项名称不能为空, even though the money name was chosen. Users need to add payment terms (money name, computation basis, count type, estimated amount, period) directly in the grid and have them stored with the contract. The term's money name, computation basis and estimated amount should be saved on the contract's payment item, as the grid posts them.

Today the contract register form renders a contractPaymentItems grid. As far as I can tell from the refusal message, the grid lacks a sub-class item that describes the moneyName column and its picker. Without that column the grid's posted JSON carries no usable money name. The save validation then rejects the term with 付款条款的款项名称不能为空. The problem is in how the grid is described, not in the save logic. The validation is right to refuse an empty money name, so I don't want to relax it. I want the grid to actually deliver the value.

The fix probably belongs in the form's grid definition: a money-name column with a picker bound to MoneyName, next to the other term columns. Where exactly that definition lives still needs a look. I'd rather add the missing column than teach the save path to accept a bare oid from some other field. The grid's composite "name,code,oid" format for picker columns is what the rest of the form already relies on. Any special case in the save would bypass that.

The test has to go through the same path a browser does, or it proves nothing. First I create a MoneyName record (code W1JK1, expense property 102) and read back its FOID. Then I open a contract, pick the project and the supplier, and request the grid model through getJqGridModel with the contractPaymentItems property in edit mode. That request is where a missing column should show. Next I fire parsePromptData for the moneyName property with the money's oid, as choosing it in the picker would. Finally I post save as a multipart request with the header amounts and JsonDataSrc_contractPaymentItems holding one new row (oprStatus -1). That row carries moneyName as "W1J进度付款,W1JK1,<oid>", plus computationBasis 1, countType 1, estimatePaymentAmount 40000 and paymentPeriod 1. For this I need the multipart and error helpers from ContractSupport alongside the existing op, pick and row.

Assertions: error of the save response must be null, which rules out the refusal message. Then I read TCONTRACTPAYMENTITEMS joined to TCONTRACT by FPARENT for voucher W1J-HT1. FMONEYNAME must equal the money's oid, which shows the composite value resolved to the oid rather than being stored raw. FCOMPUTATIONBASIS must be 1. The amount comes back as a BigDecimal whose scale I shouldn't assume, so I compare it to 40000 with compareTo instead of equals. The other term fields, such as count type and period, are fine to leave unasserted. The point is the money name plus a couple of fields showing the row really landed.

Edge cases I'm leaving out on purpose: editing an existing term and deleting one. The reported failure is entering a new term. I also keep the header amounts consistent (all 100000) so that no amount validation fails first and hides the real result.